The mod is being renamed, and its mod id changes from "bielgg_spells" to "chaotic_spells". Code that still uses the old id has to follow the new one. Otherwise the event subscribers never register and the bundled optional compat packs cannot be found in the jar.

Right now this class is annotated with @Mod.EventBusSubscriber(modid = "bielgg_spells") on the MOD bus. When it adds the pack finder, it looks up its own jar through ModList.get().getModFileById("bielgg_spells"). Once the mod id becomes "chaotic_spells", both uses point at a mod that no longer exists. The subscriber would probably not be tied to this mod, and getModFileById would likely return null, which would throw before findResource is ever reached. So both literals have to change together.

The same literal is scattered across many subscribers and ResourceLocation constructions, and each of those needs the same swap. The comment about the bielgg_spells/ pack-id prefix also needs a look, including whether the prefix should follow the rename. A test should confirm that the compat packs show up in the pack repository under the new id.